Logging calls across the launcher code, including the bubble add and remove messages in BubbleGroupView, wrap every message in a redundant (Object) cast. This clutters the code and obscures what is logged. Calls should pass their strings to Logger.debug directly, with no change in what gets logged.

In BubbleGroupView's update step, a bubble gets recycled through bubblePool and a message "remove bubble" is logged. When the spawn timer fires, a new bubble is obtained, added, and "add bubble" is logged. Both messages are string literals passed through Logger.debug with an (Object) cast. The same pattern shows up in many other classes, sometimes as a cast around a concatenated expression. I'm dropping the cast and passing the string straight in.

The one risk is overload resolution. If Logger had an overload taking String with different behaviour from the Object one, removing the cast would switch which method runs. I still need to check Logger's signatures and confirm the plain call keeps the same output. Everything else is untouched, including the recycle and spawn logic and the index bookkeeping. A test only needs to show that the same debug messages appear when bubbles are added and removed.